The reply list screen in the message detail view breaks when the base list fragment's contract changes. Fetching the reply list can produce no result, and the adapter receives a read-only list. MessageReplyFragment needs to follow that updated contract so it compiles and keeps working.

BaseComListFragment's abstract requestDataList now returns a nullable ApiResult<List<T>>. Its background task passes that result straight on, because a request can fail to produce a result at all. MessageReplyFragment still declares a non-null return. Kotlin would accept that as a narrower override, but I want it to match the base signature, since getReplyList on messageIMDetailHttpManager can probably hand back null. Its createAdapter also still takes MutableList<ReplyMsg>?, which no longer matches the base adapter factory. I believe that factory now passes a non-null List<T>, but I still need to confirm the exact signature there.

The fix is to align both overrides with the base. ReplyAdapter is already built from mutableListOf(), not from the incoming list, so the parameter type change does not alter adapter contents. The second click listener still copies the tapped reply into the input panel. Other subclasses probably need the same signature updates. A test should pin down that a null result from requestDataList doesn't crash the list load, and that tapping a reply still fills the input.